The access-state mapping still depends on the old entity-layer AccessEntity, while callers such as AuthenticationManager now work with SessionAccessInfo from the app.access package. Converting that info into an AccessState should take it directly, with no round trip through the entity type, and every existing access outcome must stay exactly the same.

Right now fromEntity takes an AccessEntity and branches on sessionAccessFeatureEnabled and accessHash. An explicit false gives NoAccess. True with any non-null hash, even a blank one, gives Relegated with that hash. True with a null hash gives FullAccess. A null flag falls through to NoAccess. I want the mapping to read SessionAccessInfo, which now lives in the same package, so the entity import goes away. The flag becomes `active` and the hash becomes `details`. Rewriting the conditions is simpler than building an AccessEntity adapter just to feed this method, and it keeps the branch order and the comments valid.

The `isNullOrBlank` check in the third branch can only be reached when `details` is null, so I keep it as it is to avoid changing behaviour. Callers that still pass AccessEntity need a look and updating. Tests should pin down four cases. Inactive gives NoAccess. Active with blank details gives Relegated. Active with null details gives FullAccess(true). Null `active` gives NoAccess.